The contract-config handler assigns the loaded config list to coinConfigs directly. It also sorts step gears with comparators whose numbered names say nothing about their ordering. The config should go through the proper mutable setter, and each comparator should have a name that says what it orders by. That way the leverage logic is readable and consistent with the rest of the module.

When configs is non-null, the handler writes it straight into coinConfigs. Then, for a logged-in user, it logs a sorted view of stepGear and walks a second sorted order. The first gear whose lever (null counts as 0) is at least the default leverage sets maxPageCurrentLevel. The direct assignment skips whatever setCoinConfigs does and hands over the list as given, probably a read-only one. Passing configs.toMutableList() to setCoinConfigs gives the holder its own mutable copy and routes the update through one entry point. StepGearSortComparator1 and StepGearSortComparator2 say nothing about their ordering, so I am renaming them to StepGearLeverComparator and StepGearLeverOrderComparator.

The comparator classes themselves are defined elsewhere and need the matching rename, along with any other call sites. Their comparison logic must stay exactly as it is, since the loop depends on that order. The null-configs path still leaves earlier state untouched. A test should check two things: which gear sets maxPageCurrentLevel stays the same, and later changes to the source list do not leak into the stored configs.